Several local variable names in the board state code misdescribe what they hold. In the copy constructor, `inRow` and `selfRow` are per-cell layer arrays, not rows. In `tilesSelectable()` and the move search, lists of selectable tiles are called "grid". These names mislead anyone reading the copy or move logic. They should say what each value really is, with no change in behaviour.

The copy constructor walks m_tilePositionCache by i and j. At each cell it takes the innermost Tile array, which holds one entry per layer, from the source and from the target, then copies it with System.arraycopy up to the target's length. The locals are named inRow and selfRow, but they are stacks of layers at one cell, not rows. The comment above them already speaks of "innermost layer arrays," so I'll name them sourceLayers and targetLayers to match. In tilesSelectable() the result list is called grid, and the move finder stores that result as selectableGrid. Neither is a grid; both are flat lists of the tiles that pass isTileSelectable. I'll call them selectable and selectableTiles. That also lines up with the caller in Board, which already names the same list selectableTiles.

This is a pure local rename. The arraycopy arguments, the loop bounds, the tile == tile2 skip and the returned list all keep their meaning. No public signatures change, so callers need nothing. I'm renaming rather than rewriting the loops because the logic itself isn't in question. A test only needs to confirm unchanged behaviour. It should check that clearing cells on a copy still leaves the original's cache intact, and that tilesSelectable and the move list return the same tiles as before.